The Aroon Up line (indicator 7000) plots wrong values. Once the rolling window begins to slide, the running count of up-closes loses the wrong step: it drops one that is still inside the window and keeps the one that has just left. The line then drifts away from the true share of rising closes over the chosen period. The plotted percentage must match what a user would count by hand. This renderer also has to keep compiling and behaving as before while the members of the shared line-renderer base class and its data holder are being renamed across all indicators.

In layout(), AroonUp reads the bar array and counts how many of the last `period` steps closed higher, using values[3]. It then slides forward from i = period+1. For each new bar it subtracts the step that leaves the window and adds the step from i-1 to i. The plotted value is count*100/period, rounded. The subtraction is off by one. It tests units[i-period+1] against units[i-period], which is the step ending at i-period+1. After adding the step ending at i, the window should hold the steps ending at i-period+1 through i, so that step is still inside it. The one that actually leaves ends at i-period, meaning units[i-period] against units[i-period-1]. The code probably adds and removes different steps most of the time, so the count wanders, and it could in principle leave the 0..period range. I am moving the comparison back one index and fixing the comment to match. At the first slide, i = period+1, the lower index is 0, so nothing runs out of bounds. I still need to check that the initial fill loop counts the steps ending at 1..period, so the first removal matches what it put in.

I prefer this to recounting the whole window at every bar. The sliding approach is cheap, and the only fault is the index.

The base class members are also being renamed across renderers, and this file has to follow. That means dataTexts, chartBoard, getIndicatorId, visible, onStyleChanged reading indexes, and dataTable with setExtras, setUnitData and setSingleColumn, plus chartData.getStore().getBars(). These are renames only, with no change in behavior. A test should feed a known close series, such as alternating rises and falls or a monotonic run, and check every output against a brute-force count over the window. It should also check that values stay between 0 and 100.